The padding around the user's external-system fields screen is a raw number that the code treats as dp. It should come from a dimension resource instead. Then the spacing follows the app's shared dimension values and can vary by resource qualifiers rather than being fixed in code.

Right now UserBrireMexScreen takes a `padding` parameter and builds the LazyColumn's contentPadding with `PaddingValues(padding.dp)`. That applies the same number of dp on every side, and its KDoc says so. The only way to reach the design's dimension values is to copy them as literals at each call site. I want the parameter to be a dimension resource id. The composable then resolves it with `dimensionResource(padding)` inside the composition, so it is read from resources and honours configuration qualifiers. The parameter's type probably needs an `@DimenRes Int` annotation so that no one passes a plain number by mistake. I need to check the signature. The vertical spacedBy(8.dp) between items stays as it is.

Every caller now has to pass an `R.dimen` id instead of a number. A leftover literal like 16 would still compile and then fail at runtime with a missing resource. I need to search all call sites, update the KDoc to say "dimension resource", and add the import. A test should render the screen with a known dimen and check that the first item is inset by that resolved value.